The share dialog no longer builds against the current BottomSheet builder and ShareManager API, because the methods it calls have been renamed. It should compile again and still disable the WeChat and QQ entries when those apps are unavailable, each time it is shown.

Today ShareDialog creates its sheet once, through BottomSheet.Builder with R.style.BottomSheet_StyleDialog and then a call named a(), which is an unclear name. Its onShow listener asks ShareManager about WeChat through isWeixinAvailable() and about QQ through isQqAvailable(). If WeChat is missing, setShareButtonsEnabled(false, dialogView) turns off both Weixin entries. If QQ is missing, share_by_qq is disabled. The builder and ShareManager APIs have moved on, so these calls need to follow them.

I will finish the builder with show() and call isWeChatInstalled() and isAvailable() instead. This matches the builder change that InteractionDialog is getting, and no wrapper is needed. The sheet should still be built once, with the checks running in onShow on every show. I should confirm that isAvailable() on ShareManager really refers to QQ and not to something more general, and that show() returns the dialog type that shareDialog holds. Other callers of the old names probably need the same update.

A test should check three things. Without WeChat installed, both Weixin buttons and their icons are disabled. Without QQ, share_by_qq is disabled. The checks run again on a second show.